CommonNavBar no longer builds: the framework's PhoneUtils now lives under com.norbenia.projectframe.util, not utils. On top of that, several screens being brought into the common module set up the nav bar and listen for its clicks under other names than the ones CommonNavBar offers. The nav bar should compile again and accept those callers as they are, with the same layouts and click handling as today.

Today CommonNavBar imports PhoneUtils from com.norbenia.projectframe.utils. The framework package has become util, which ListParams shows as it moves to util.NetRequest and util.PhoneUtils, so the import has to follow. Separately, incoming callers ask for two-icon layouts through setIconsAndTitle, setNavBar and setupStyleOneWithIcons, and for an icon, right text and title layout through setIconTextAndTitle. Some also implement click callbacks named onClickResult or onNavBarClicked instead of onNavBarClick. I could rename every caller, but I prefer to keep them untouched. Each alias is a one-line method that delegates to setupTwoIconsAndTitle or setupRightTextAndTitle, so there is still one place that builds each layout.

For the callbacks, I add two nested interfaces that extend OnNavBarClickListener. Each declares its own single method and gives onNavBarClick a default body that forwards to it. They stay functional interfaces, so lambdas still work, and anything that takes an OnNavBarClickListener accepts them. This depends on default interface methods being supported, and ListParams already relies on that. I still need to check that the listener setter takes OnNavBarClickListener. Tests should confirm that each alias gives the same views as the method it wraps. They should also confirm that a listener of either new type receives exactly the position passed to onNavBarClick.